The chat list's click handling relies on bare numbers. A plain tap on a row sends 1001 and a long press sends 1002, and the messages presenter matches on those same literals. Nobody can tell what these numbers mean without reading both the renderer and the presenter, and one sloppy edit breaks the link between them silently. The click actions should be named, readable and defined in one place, with no change in behaviour.

Today MessagesPresenter.onItemClicked switches on the literals 1001 and 1002. For 1001 it opens the chat if the account is active and otherwise shows a message. For 1002 it opens the bottom dialog with the item's userId and relation id. MessageItemRender sends 1001 on a row click and 1002 on a long press. The two sides agree only through comments. I want named constants on ActionsBase in the core base package, OPEN_CHAT and OPEN_ACTIONS, used by both sides. Other screens are getting the same cleanup: ActionsStream, MyGiftsActions and PeopleCardsFragment.Action replace their own magic numbers.

I could declare the constants in the presenter or in the renderer. Since one is Java and the other is Kotlin, though, a shared base holder is the neutral place. The values have to stay 1001 and 1002, or any other sender of these codes would stop matching, so I'll probably check for other senders. The unchecked casts to MessageListItemViewModel stay as they are. A test should show that a tap reaches the chat branch, gated on isUserActive, and that a long press reaches the dialog branch.